In DownloadCustomersResponseListener, the success branch checks `json.has("data")` twice, one check nested directly inside the other. The inner check can never be false, so it only adds noise and an extra level of indentation. The parsing should read as a single guarded block and behave exactly as it does today. The orders download listener has the same pattern and needs the same cleanup.

On a "success" status, the customer listener checks whether the JSON has a "data" key. Inside that check it tests the same key again. It then reads the "data" array and builds a Gson with the project's DateTimeSerializer and DateTimeDeserializer registered for Date. It parses the array into an ArrayList<CustomerEntity> and passes the list to `response?.onSuccess`. The inner test is identical to the outer one, so removing it and dedenting its body changes nothing at runtime. If "data" is missing, the list stays empty, as it does now. The comment about the Date adapters moves along with the code it describes.

DownloadOrdersResponseListener has the same duplicated check, around parsing `data.orders`, so I'll flatten it the same way and keep its comments. I'm only restructuring here, not changing the parsing. Any test should pin the current behaviour for both listeners. A "data" payload should parse into entities with their dates intact, and a success response without "data" should report an empty list.